The layout binding classes, starting with the tab item binding for tab_item_idea_type_layout, depend on the project's own binding interface `a_2` and the local `BindingViewFinder` helper. Both names are unclear and duplicate what the standard AndroidX view binding library provides. These bindings should build against the standard library's binding interface and child-view lookup, with no change in how they behave.

Right now `TabItemIdeaTypeLayoutBinding` implements `d3.a_2` and checks its two required children, `img_tab_tag` and then `tv_tab_name`, through `g4.BindingViewFinder.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The other pop-up bindings follow the same pattern, so I'm moving them all together. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the other order, root first and then id, so I have to swap them at every call and not just rename the class.

The check order and the break-on-first-null flow stay as they are. If `img_tab_tag` and `tv_tab_name` are both missing, only `img_tab_tag` is reported. The `rootView` field, which is a LinearLayout, is unchanged. I still need to confirm that the viewbinding artifact is a dependency of this module, and check whether anything else uses `a_2` or `BindingViewFinder`. A test should inflate the layout once with both views present and once with each view removed, and confirm that the reported missing id still comes from the first absent view.